Two spots in the new-house list fragment store a value in a throwaway local and then copy it on. One is the area-name label update in the area picker, the other is setting the sort type after the price dialog returns. Both read as clutter. Tidy them so they are direct, with no change in behaviour.

In the area list's click handling, the code copies t.areaName into a local called name and then passes that to txt1.setText. In onActivityResult for REUEST_CODDE, it reads the "price" extra into isvis, defaulting to 123, and then assigns that to type. Neither local is used again, and neither adds meaning. isvis in particular is a misleading name for a sort type. I'll pass t.areaName straight to setText and assign data.getIntExtra("price", 123) straight to type.

Behaviour has to stay exactly the same. The default of 123, the order of the later calls (the println, getRealtyList1 with type, notifyDataSetChanged) and the setTxt call before the label update are all untouched. I'm not fixing anything else in these blocks, such as the println printing price rather than the new type. No other code depends on these locals. A quick manual check should cover it: picking an area still updates txt1, and returning from the price dialog still reloads the list with the chosen type.